Opening the user menu no longer matches the toolbar's user actions. MenuStateListener3 still reads a `rule` field from userInfoAction and passes `ToolbarManager.userMenuMode` when rebuilding the list. It should use the selected user and the shared user-menu index, like the user popup, so the menu targets the right nickname.

Right now menuSelected copies owner.userInfoAction.rule into roomNameText, clears userNameText, and calls populateUsers on userMenu with ToolbarManager.userMenuMode. The surrounding listeners are moving to one vocabulary. PopupStateListener2 now reads userInfoAction.user, and it, UserCommandsAction and RoomTableMouseListener pass ToolbarManager.userMenuIndex. The reserved "nick" value is now filled from userInfoAction.user too. This listener is the odd one out, so it probably no longer compiles, or else it targets a different value than the popup does.

I'll mirror PopupStateListener2 exactly: same field, same index constant, and the leading comment reworded to say `user`. I'm not adding any translation layer, because keeping the menu and popup paths identical is the point. The JComponent cast and the nulling of userNameText stay as they are. A test should open the menu after setUser with some nickname. It should check that roomNameText equals that nickname, that userNameText is null, and that the same user entries appear as in the popup.